The post-install script spells out the version file name as a literal twice in the version-reading method instead of using one shared definition, so the two could drift apart. One local variable also uses a needlessly long fully qualified type name. Tidy both without changing behaviour.

Right now readVersionFile writes "sfsversion.txt" twice: once in the "Reading file:" log line and once when it builds the File under binDir. If someone renames the file and updates only one of them, the log will report a path the code never opens. I'll point both at the class-level name VERSION_TXT_FILE so the message and the real lookup stay in step. First I need to confirm that this constant is declared in the class and equals "sfsversion.txt". Otherwise the lookup changes and the "Could not find the version text file" exception starts firing on existing installs.

The AntDeployer variable is declared as com.obbenor.woodstock.install.deployer.AntDeployer, but the same line calls new AntDeployer() with the short name. So the type already resolves unqualified, probably through an import, and I can drop the package prefix. Nothing else should change. A test should check that readVersionFile still reads the file from binDir, and still throws ServiceInstallException when that path is missing or is a directory.